The lifecycle binding helpers in com.trello.rxlifecycle do not line up with the RxJava 1 API the rest of the project uses. Their signatures refer to types and calls named c_2, b, rx.b.e, a.a and g(), whose meaning is unclear, instead of Observable, Observable.Transformer and Func1. Callers such as presenters that apply bindUntilEvent(ActivityEvent.DESTROY) through compose() need these helpers to return a standard RxJava transformer. The wanted outcome is that both binding helpers accept and return the regular RxJava types while keeping today's behaviour.

Right now class c has two static overloads named a. The first checks that lifecycle and event are non-null, with the messages "lifecycle == null" and "event == null", and returns a new f built from both. The second checks lifecycle and correspondingEvents, then returns a new e built from lifecycle.g() rather than the lifecycle itself. Every type in these signatures is an unclear short name, so nothing here fits compose() on a plain Observable.

I am rewriting the signatures in terms of Observable<R>, Observable.Transformer<T, T> and rx.functions.Func1<R, R>. The null checks stay where they are, before the transformer is built, and keep their messages, now through Preconditions.checkNotNull. I still need to confirm that this class exists in the internal package. I am replacing g() with share(). The field in e is called sharedLifecycle, and d.a subscribes to that lifecycle twice, once through take(1) and once through skip(1), so one shared upstream is what it expects. I am not adding local aliases for the old names. That would keep the signatures unreadable and would not help compose().

This cannot be done in this file alone. e, f and d have to move to Observable, call, takeUntil, takeFirst, combineLatest and onErrorReturn, and the presenters have to switch to compose and subscribe. Tests should pin down three things: both overloads reject null arguments with those exact messages, the corresponding-events transformer ends the source when the mapped event arrives, and, as the comment says, transformers built from equal lifecycles and events compare equal.